In the shopping-list actions composables, every layout node does a separate key-hash commit step right after its composite key hash is set. It does this even though the composer's apply of the key hash already updates the node. The same pattern repeats across other screens. Size modifiers are also rebuilt inline at each call site. The aim is to drop the redundant per-node step and share the fixed-size modifiers, keeping rendering unchanged.

Right now, both the row and column node setups in this file apply the measure policy, the resolved composition locals and the composite key hash. Each then calls NodeUpdater.commitKeyHash(c) before applying the materialized modifier. That extra call appears to duplicate what applying getSetCompositeKeyHash already does, and sibling files have the same stray step under other names (commitKeyHash, finishKeyHash, syncNode, flush). I intend to remove it here so the sequence runs straight from key hash to modifier. I still need to check whether commitKeyHash has any side effect beyond the hash, such as flushing pending node state. If it does, removing it could change the order of updates. The modifier and measure-policy applies remain as they are.

The icon currently gets its size from SizeModifiers.size(base, 24.0F). The other files move to per-file helpers with the size fixed, so I'll route this through a small helper in ShoppingListActionsKtModifiers that applies a 24-unit size. That keeps the constant in one place rather than inline. Wrapping the existing call inside the helper keeps the behaviour identical. A test should confirm that the icon still measures 24 by 24. It should also check that the row and column still lay out, and keep their modifiers, once commitKeyHash is gone. If NodeUpdater.commitKeyHash has no callers left afterwards, it can probably go too.